The view binding classes, including the four-button bar binding, implement an interface named a_2. They expose their root through a method called a() and look up children through b_2.a. These names say nothing about what they do. The classes also cannot be passed to anything that expects the standard AndroidX view binding contract. I want every binding to implement the standard interface, expose its root the usual way, and use the standard child lookup. The binding code should then read like ordinary view binding and work with library code and other callers that rely on that contract.

FourButtonBarBinding implements j0.a_2 and overrides a() to return its LinearLayout root. Its bind logic works inside a labelled missingId block. It looks up an IconButton and four Buttons by fixed ids with b_2.a(rootView, id), casts each result, and breaks out as soon as one comes back null. From the way it is used, a_2 probably plays the role of the ViewBinding interface, with a() as getRoot(), and b_2.a probably plays the role of ViewBindings.findChildViewById. The names are unclear, though, and anyone expecting the real androidx.viewbinding.ViewBinding type cannot use these classes.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). Keeping the return type as LinearLayout is a valid covariant override of View getRoot(). The five lookups call findChildViewById with the same ids. The null checks, the break to missingId and the casts stay as they are. A view of the wrong type still throws ClassCastException at the cast, as the comment says.

The other bindings (FrameButtonsBinding, ButtonBarBinding, RecyclerScreenBinding, LinearTextBinding, ListViewBinding and more) get the same treatment. A half-migrated set would leave some classes outside the contract. Any caller that still invokes a() on a binding has to move to getRoot(); I still need to search for those calls. A test should bind each class against a layout with all required ids and check that getRoot() returns the passed view and that each field is set. It should also remove one id and check that binding fails with the missing-view error.